In the Box905W2 firmware updater, the field that records whether the ask-update screen should be closed is named as if it were a setter, and that makes the code confusing to read next to the real setter, setIsNeedCloseAskUpdate. The install path also stores the payload in a temporary variable that adds nothing. The field should read as a plain boolean state, and the install step should be simplified. Behaviour must stay exactly the same.

Right now the boolean m_setIsNeedCloseAskUpdate holds a flag, but its name reads like a method. The flag matters in two places. First, the ask-update view is removed only when the flag is set and m_activity.isViewInTop(AskUpdate.class) holds. Second, after the update finishes, reloadUpdatingFragment runs only when the flag is false. Having setIsNeedCloseAskUpdate assign to m_setIsNeedCloseAskUpdate looks like a naming slip. I'm renaming the field to m_isNeedCloseAskUpdate to match the m_ prefix plus state-name style of the other fields. The public setter keeps its name, because callers outside this class probably use it, so those call sites don't change.

The field is private, so the rename stays inside this file: the declaration, the two reads and the setter's assignment. I'll still search for any reflection or string reference to the field. While I'm here, in the delayed Handler runnable, the local PayloadSpec payloadSpec is used only once, so I'll pass getPayload() straight into updateEngineApplyPayload. Both calls stay inside the same try block, so a failure from getPayload is still caught and logged through ScreenLog, and the view stays up. This is a pure refactor, so no new test is needed. Any existing test should still confirm two things: the ask-update view closes only when it is on top and the flag is set, and reloadUpdatingFragment runs only when the flag is false.